The account (Identity) screen only displays the signed-in teacher's profile as read-only lines like "Full name: Bilal Ahmed", so nobody can correct their own name, mobile number or designation from the app. The screen should show a header with the person's name, email and role, then an editable contact form (full name, mobile number and designation, with the email shown but not editable) and a Save button. Save should send the edited profile to the backend and confirm with "Profile saved." or say why it failed. The session action should read "Deactivate Session".

Today the account screen loads the profile from GET /api/v1/mobile/profile and prints it as flat text. The existing test expects "Full name: Bilal Ahmed", "Mobile number: …", "Designation: …" and then "Sign out" after the email and role. Nothing on the screen can be edited, and no PUT reaches the profile authority. The save path that does exist, SubmitClickAction, sends whatever draft sits in a selection value and stores the raw outcome (ProfileSaved or ProfileSaveFailed) in a result holder. That does not fit an inline form that needs a human-readable message and the saved fields written back.

The account screen's state is the contact form plus flags: loaded, loading, saving and a message. I want the form to be ContactInfo, which already models full name (a), mobile number (b) and designation (d) with withA/withB/withD for one-field edits. It only lacks the email. So I'm adding c as the email, shown and never edited. I'm also updating equals and hashCode to include c, keeping the three-argument constructor delegating with a null email, and adding a constructor that takes a defaults mask where bit 1 blanks b and bit 3 blanks d. The km8 name becomes an alias of ContactInfo. Its old attachment-viewer use needs a check to confirm nothing still depends on the old fields.

I'm reusing ContactInfo rather than writing a separate form state class, because one type then drives both the load and the save. Loading fills a, b and d from the ProfileRecord, carrying c over from the current form. It clears the message and sets loaded to true. On an error it stores the error's message and sets loaded to false, and with no authority it reports "Sign in to load the profile." SubmitClickAction takes the message and form instead of the selection and result. It clears the message and builds a ProfileDraft from a, b and d. On ProfileSaved it writes the saved fields back into the form, still keeping c, and sets "Profile saved.". Otherwise it shows the failure's message. busy is reset in finally so a thrown save doesn't leave the button stuck.

A few edge cases. Null fields in a saved or loaded record become empty strings, not "null". The header shows the form's full name but falls back to the session's display name when that is blank, so it is never empty before the load. The email is never part of the draft, which keeps it out of the PUT body.

The test helper needs the label layout to change. The form now renders labels and field values on separate lines ("Full name\nBilal Ahmed\n…"), followed by "Email: bilal@school.test", "Save", and the renamed session action "Deactivate Session". The header now reads name, email, then "Role: teacher".

In the test I'm pulling the shared setup into openAccount, which covers the profile stub, the Firebase sign-in, the membership, opening "Identity" and waiting for "Designation". The polling loop becomes await, so the first test just asserts the new layout. The second test pins the save. A PUT handler captures call.body into an AtomicReference and echoes it back as the profile. The test sets the first field to "Bilal Khan", idles the looper, clicks "Save" and waits for "Profile saved.". It then asserts that the sent body's fullName is "Bilal Khan" and that the message is on screen. This checks that the edit reaches the authority and that the success path reports back.